When image printing fails partway through, the print flow in ImagePrinterHelper can get stuck. If the folder lookup, a JSON parse or a server response fails, the loading indicator stays up and no failure is reported. A second print attempt can also misbehave. Every failure path should dismiss the loading state and report the print as failed, and repeated prints should work.

In the callback that looks up the parent folder, a successful response with a non-empty file list stores the id and calls fileUpload. Other outcomes just fall through: an empty list, a JsonSyntaxException that is only printed, or a response that takes the outer else path. The callback before startHiLinkPrint has the same gaps on parse errors and on the non-success branch. In all of these, hideLoading is never called and reportPrint(false) is never sent, so the user waits forever and the caller never hears about the failure. I am handling each branch locally with hideLoading plus reportPrint(false). A shared helper is an option, but the callbacks are anonymous and the pair is only two calls, so inlining keeps the change small.

Separately, uploadNum counts successful uploads against previewImageBeansOne.size() and triggers hiLinkPrint when they match. It is never reset, so on a second print job the count probably overshoots and the equality never holds. I am resetting it to zero just before hiLinkPrint. Upload failure paths may also leave the counter partly advanced, and that still needs a look. A test should check that each failure branch reports false and hides loading, and that two print runs in a row each reach hiLinkPrint once.